The binding for the add/edit guarantor dialog looks up its text sizes through the helper classes `unnamed.FontSizeDimens` and `unnamed.DimenIds`. Other bindings in the app resolve the same size names through the standard generated resource class. The guarantor dialog should resolve its dimensions the same way, with no dependency on those helper imports. Each view must keep the size it gets today for the "small", "medium" and default font settings. This keeps dimension lookups consistent across bindings and lets the separate holder classes eventually go away.

Right now the guarantor dialog binding computes the text size of each bound view from two flags on the view model: `viewModelTypeFontSizeGetEqualsMedium` and `viewModelTypeFontSizeGetEqualsSmall`. The medium flag is used under several dirty-flag checks. For example, mboundView9 gets textSizeXSmall on medium and textSizeSmall otherwise, and mboundView2 gets textSizeXLarge or textSizeXXLarge. Inside the `0x70L` block, the small flag sets every view at once. Most of those ids come from `FontSizeDimens`, but mboundView2's small-size id, textSizeTitleSmall, comes from `DimenIds`. So the file depends on two separate holder classes for what are really ordinary dimension resources.

The need comes from that split. Other bindings are moving off `DimenIds` and `FontSizeDimens` and onto `R.dimen`, among them the history plaque item, the service-car receipt confirm fragment and the change-mobile-number fragment. This binding already imports `com.privator.metabank.R`, so `R.dimen` is available without adding anything. The resource names appear to match field for field: textSizeTiny, textSizeXSmall, textSizeSmall, textSizeMedium, textSizeLarge, textSizeXLarge, textSizeXXLarge and textSizeTitleSmall. The fix is mechanical. I swap each holder reference for the same-named `R.dimen` field and drop both imports.

I could keep the holder classes and point their fields at `R.dimen`, but that keeps an extra layer the rest of the bindings are already leaving behind. Merging the two holders into one would still leave the odd indirection in place. Going straight to `R.dimen` matches the sibling files and leaves nothing else to maintain. I won't clean up the redundant ternaries while I'm in here. mboundView3 and mboundView4 choose between identical ids on both branches, so the branch makes no difference to the result. Leaving them as they are keeps this change a pure reference swap and avoids any behaviour drift.

The edge case I need to watch is a name mismatch: a holder field whose `R.dimen` namesake is missing or refers to a different size. textSizeTitleSmall is the one to check, because it came from `DimenIds` while the other small-size ids in the same block came from `FontSizeDimens`. It probably exists in the resources, since the sibling bindings use `R.dimen` for the other names, but I should confirm it. The dirty-flag conditions and the branch structure stay untouched, so the order in which sizes are set does not change. That includes the medium-flag sizes and the later small-flag sizes inside the `0x70L` block.

Beyond this file, any remaining users of `DimenIds` or `FontSizeDimens` elsewhere in the app need the same treatment before the holder classes can be deleted. That includes the parts of the sibling bindings not yet converted. I'll search for both class names once this binding no longer imports them. If nothing else references them, removing the classes becomes a separate, safe cleanup.

A test should inflate the dialog with the view model's font size set to "small", then "medium", then some other value. For each setting it should check the pixel text size of each bound view against the expected `R.dimen` resource. Two cases matter most. First, under "small", mboundView2 should resolve to textSizeTitleSmall and mboundView6 and mboundView9 to textSizeTiny. Second, under the default setting, mboundView2 should fall back to textSizeXXLarge. That pins down both the reference swap and the unchanged per-view mapping.